Two problems show up in the bottom drawer when moving between places. If saving a place's notification setting fails, the app rolls back the change, but it can flip the wrong place when the user has switched places meanwhile. The switch icon also keeps showing the state that was never saved. Each new place loaded also leaves the image pager reacting to page changes for earlier places as well. The rollback and the success toast should always apply to the place that was actually saved. The icon should match the real state, and only the current place should respond to image paging.

When the proximity switch is tapped, the code toggles the notify flag and calls saveInBackground on mCurrentPlace. The SaveCallback reads mCurrentPlace again when it runs. On failure it calls setToNotify(!mCurrentPlace.isToNotify()), and on success it picks the toast text from mCurrentPlace.isToNotify(). Since the save is asynchronous, the user can open another place before the callback fires. Then the rollback flips a place that was never touched, and the toast describes the wrong place. The rollback also leaves mProximitySwitchButton untouched, so after a failed save the icon still shows the optimistic state.

I'll capture the place in a final local before calling saveInBackground and use it throughout the callback. After rolling it back, I refresh the icon only if that place is still mCurrentPlace. Otherwise I would paint another place's state onto the button. The icon choice should follow the same rule the switch uses: proximity_inactive when the place isn't set to notify, proximity_active when notifications and proximity alerts are both enabled in preferences, and proximity_deactivated otherwise. The existing guard for an activity destroyed before the callback still runs first, so the icon update only happens while the view is alive.

For the image pager, addOnPageChangeListener appends to the list rather than replacing it. The comment says this runs only on the first load of a place, so a refresh doesn't add a duplicate. But loading a different place still adds a new anonymous listener while the old ones stay registered. Every earlier listener then fires on each page change, probably acting on stale images. Since the API only appends, I'll keep a reference to the listener in a field, remove the previous one if there is one, and then add the new one. Using clearOnPageChangeListeners instead would also drop any listener the pager has for other reasons, which is why I'd rather remove only my own. That comment also needs updating to match.

Tests should cover a failed save after switching places: the original place is restored, and the current place and its icon stay unchanged. A failed save on the same place should restore both the flag and the icon. A success toast must reflect the saved place's state. After loading several places in a row, a page change should call exactly one listener.